The view-finder camera session no longer compiles against the current camera, settings, logging, location and beauty-store APIs. It still uses old accessors and an unclear helper for converting detected faces into the beauty store's face data. It needs to use the current equivalents so the project builds again. Preview and capture must behave exactly as before: same mirror state and rotation values, the same square-ratio output size, capture metadata filled in before capture, the same 1.5× output size, and the same landscape front-camera screenshot handling.

This session object fills two structures for Unity. The preview value gets a mirror state (1 for the back camera, 0 for the front), a rotation of 90 plus the camera rotation with no wrapping, the texture size and id, and an output size. The output size is the texture width on both sides when the current ratio is square, and 0x0 otherwise. The capture result stamps rotation, timestamp and, if a last location exists, latitude and longitude on the colour controller's result. It then computes a 1.5× truncated image size and, when screenshot capture is on, picks an orientation offset and takes the screenshot. The code still calls accessors that the surrounding project has since renamed or reshaped. So the problem is that the file will not build, not that any value is computed wrongly.

The fix I want is a rename-level migration with no change in behaviour. Rotation comes from getRotationDegree() on the view finder instead of cameraRotation. The square check compares the tab controller's currentRatio property against the square constant now held in SettingsViewModel, not CameraRatios. Front mirror is read through the frontMirror property. Logging uses Logger.d. The last location comes from LocationHelper.location. The result fields are set by property assignment, and the texture sizes are read as properties. The face conversion goes through FacesDataMapper.toNativeFacesData into beautyStore.nativeFacesData. FaceDetectTask already uses FacesDataMapper, so the mapper is the natural replacement for the unclear helper. I am not rewriting the logic, because the comments record exact semantics I need to keep.

Those semantics are the edge cases. The flip test is true only when the front camera is active and the mirror value is exactly true, so null counts as off. The screenshot branch treats the mirror value as on unless it is exactly false. The 270 offset, with face transformation and point mirroring, runs only for an explicit mirror-off on the front camera in landscape (90 or 270). With no location, latitude and longitude keep their old values. Rotation stays unwrapped, so 270 gives 360. Every new accessor has to preserve null-ness and value for these comparisons. I still need to check that getRotationDegree() returns the same degrees cameraRotation did, and that frontMirror exposes the same nullable value.

A second possible route is to keep the old names by adding compatibility shims on the view finder and settings. That would leave two names for one thing across the codebase. Other files are moving to the same names in this change: FaceDetectTask reads CameraSettings.frontMirror.value and fragment.deviceOrientation, and the fragment imports SettingsViewModel and FacesDataMapper. So following them is cleaner.

Other things to confirm: the colour result properties are probably plain setters, so assigning them should match the old set calls. I also need to look at whether beautyStore.nativeFacesData is what the renderer reads where faceData used to be read. The fragment and other callers still need to compile against the same view-finder and settings members, and that is being handled alongside.

A test should pin down the values, not the names. For the back camera, mirror state should be 1 and rotation 90 plus the rotation degree. A square ratio with a 720-wide texture should give 720x720, and other ratios 0x0. A 720x1280 texture should give a 1080x1920 capture. With a null location, the previous latitude and longitude should remain. For the front camera with mirror false in landscape, the screenshot orientation should be 270 plus rotation, the face data should be updated, and flip should be false (passing 1). With mirror null, flip should be false but the orientation should be 90 plus rotation.